When the book tab is the first page of the view pager, it never shows its subject or books. It only loads when the pager later reports it as visible again. The same happens to the user tab. Both tabs should load as soon as their view exists if the pager has already marked them visible. In the book tab, a reply that cannot be parsed into a list currently wipes the stored chapter or book list to null. It should instead leave the previous data in place, so the screen and the fields agree.

Right now setUserVisibleHint in BookFragment reads subjectId and subjectName from MMKV, writes to subNameTv and calls getbbkdBookList whenever it is told the fragment is visible. The pager can deliver that hint before onCreateView has run, and then subNameTv is still null. So either the call crashes or, depending on order, the work is simply lost, and nothing in onCreateView picks it up afterwards. My fix has two parts. setUserVisibleHint does the load only when isVisibleToUser is true and subNameTv is non-null. At the end of onCreateView, if getUserVisibleHint() is already true, it calls setUserVisibleHint(true) again, which reruns the same reload path now that the view exists. I could instead move the loading into onResume or a separate method. Routing through setUserVisibleHint keeps one entry point and keeps the behaviour of rereading the subject from MMKV each time the tab becomes visible. UserFragment needs the same guard (on loadingLin) and the same catch-up in onCreateView. Its reply handler also has to return early once getActivity() is null, because the user can leave before the reply arrives.

The two parse callbacks have a separate problem. errorList and bbkBookList are assigned straight from string2List before the null check. A failed parse therefore leaves the adapter showing old data while the field holds null, and any later code that reads the field would trip on it. I parse into a local variable first and assign the field only when the result is non-null. The rest of the book path, which builds a new BookAdapter, stays as it is.

The tests should host a BookFragment as the only page in a ViewPager inside a bare FragmentActivity. They should wait for the subject name and the chapter entries to appear. A second test does the same for UserFragment and checks the user name. It then opens the user tab in MainActivity, destroys the activity before the reply arrives, and confirms that the loading view still reaches GONE without a crash.